The coupons repository declares its return types and its favourites stream with types whose names are unclear: p_2, b_2 and the N() factory say nothing about what they are. Anyone reading or calling the repository cannot tell that these are the RxJava 3 Single and PublishSubject. It also has to match the repository interface and the Retrofit service, which are being moved to the same readable types. Behaviour must stay as it is: the same requests, the same response mapping, and one shared favourites stream per repository.

Every public method in CouponsRepository returns a p_2 of some model. Each one takes a call from the Retrofit service and passes it through mapResponse(BaseResponse::class.java). Some methods first turn list arguments into comma-joined strings with joinToString. setFavourite picks a post or a delete request from isFavorite. The favourites stream is a b_2 of Pair<Long, Boolean>, built once per repository instance with b_2.N() and shared by every caller. The code treats p_2 as a single-value asynchronous result and b_2 as a hot subject, but the names themselves say neither, and it is unclear what kr.p_2 and ks.b_2 are meant to be.

The trouble is readability, and keeping this class in line with the types around it. The interface is moving to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.subjects.PublishSubject, with kotlin.Pair in place of t_2. The Retrofit service is moving to Single<Response<...>>. If this class kept the old names, its overrides would no longer match the interface signatures. So I swap the imports and every return type here at the same time.

I could add typealiases that map p_2 and b_2 onto the RxJava types and leave this file alone. That would only hide the unclear names further, and the interface already spells the real types out. A direct replacement keeps the signatures honest and easy to search. The factory call becomes PublishSubject.create(). I am reading b_2.N() as the plain, no-argument subject factory. That is probably right, because the property is typed as the subject and nothing is passed in.

The method bodies stay as they are. listOf("card", "cash") still becomes "card,cash", an empty list still gives an empty string rather than null, and categoryIds [3, 7] still becomes "3,7". The mapResponse call and its BaseResponse error class do not change, and neither does the choice of request in setFavourite. One point about behaviour: a PublishSubject does not replay earlier events, so a subscriber only sees favourite changes made after it subscribes. I expect the old subject behaved the same way, but I am not certain, so that is worth checking against the screens that listen to it.

Other code has to move in step. The mapResponse extension is probably declared against the old single type, so its receiver and return type need the same switch, or these calls will not compile. PartnersRepository changes the same way. Its casts such as "as Single<CategoriesResponse>" stay unchecked because of erasure, which is the same as before. I still need to check that the interface's getFavouritesSubject() matches the overriding property here. Any presenter or view model that imports p_2 or b_2 also needs updating.

Tests should fix the observable behaviour, not the type names. getCouponDetails should emit the mapped Coupon from a stubbed service Single. getCoupons and getPartners should pass "3,7" and "card,cash" and send an empty string for empty lists. setFavourite(true) should reach the post endpoint and setFavourite(false) the delete endpoint. The favouritesSubject should be the same instance across accesses on one repository. A subscriber to it should receive pairs emitted after it subscribes.